The naming in the files panel code is misleading. The "add file" buttons are named as if they were text fields (…AddTF). The transcription add-button listener keeps its panel in a field called `lf`, which reads like a label-files panel. Names should say what each object is, so readers don't misread the wiring.

Today `TranscriptionFilesAddBTListener` stores the `TranscriptionFilesPanel` it receives in a field named `lf`. When the action command is not empty, it calls `lf.addTranscriptionFilePanel()`. The name probably came over from the label-files listener, and it suggests the wrong panel. The class also declares a `JTextField tf` that nothing here seems to use. I'm not touching it in this pass. In `FilesPanel`, the three `JButton`s are called `transcriptionFilesAddTF`, `mediaFilesAddTF` and `labelFilesAddTF`, even though the listeners attached to them use the BT suffix.

I rename the field and constructor parameter to `transcriptionFilesPanel`, and the buttons to the …AddBT form. That keeps them consistent with the listener class names. This is purely a rename. The empty-action-command guard, the button labels and the grid positions stay exactly as they are, so behaviour does not change. The sibling media and label listeners probably carry similar short field names and still need a look. Apart from confirming that everything compiles, there is little for a test to pin down. An existing test that clicking the button adds one transcription file panel should pass unchanged.